The main web screen still talks to the pull-to-refresh component, the title bar and the application's user and session state through unclear single-letter calls and older accessors. Other screens use the descriptive refresh API and the current user-info, login and region accessors. Because of this the screen is hard to read, probably does not line up with the rest of the project, and may not build against the current library and application classes.

The screen should use the same descriptive refresh API and current accessors as the other screens. Pull-to-refresh, push alias registration and URL account parameters should keep working as they do now.

Right now the main activity registers its refresh handler on `sfMain` with a call named `a`. It passes an anonymous `d` whose callback is `a_(j)`. It also ends the refresh by calling `f()` in three places in the web view client: page finished, received error, and SSL error. These names are unclear and tell a reader nothing. The other screens I'm touching (the store fragment, the attention list, the no-title web activity) already move to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. This screen should match them, and its imports should come from `api.RefreshLayout` and `listener.OnRefreshListener` like theirs do.

The same kind of drift shows up in how the activity reads user state. It sets the push alias inside `AppPrefs.getInstance().isLogin()`, using `getUser().getUserId()`. `appendAccountParams` builds `accountId`, `provinceId` and `cityId` from `getUser()`, `getProvinceId()` and `getCityId()`. The success callback for the salesman and authorization details also starts from `getUser()`. The sibling screens read `getUserInfo()`, and the no-title web activity already builds its query from `getProvinceId2()` and `getCityId2()`. So I'll change this activity to `getUserInfo()`, `getProvinceId2()`/`getCityId2()` and `getNewIsLogin()`. That keeps every web entry point sending the same account and region values.

The title bar is the last piece. Here `TitleBar.init()` is called before `setProgressDialog`. The store fragment switches to `findLiftAndRightViews()` followed by `setProgressDialog`, so I'll do the same here. I'll keep `setProgressDialog(mToolbarHelper)`, which this activity already calls.

I could keep the old names and add forwarding aliases on `MyApplication` or `AppPrefs`. That would keep two ways of reading the same state, so I'd rather rename the call sites to match what the other screens use. What I still need to check is whether `getNewIsLogin()` means the same thing as `isLogin()`, and whether `getProvinceId2()`/`getCityId2()` return the same values as the old getters. If they differ, the push alias or the region parameters in the URL could change without anyone noticing.

There are a few edge cases. `appendAccountParams` still gates on `isLoggedIn()` and skips paths that already contain `accountId`. It still chooses `?` or `&` based on whether the path has a query. None of that logic changes, only where the values come from. The salesman callback still mutates the returned user bean and writes it back through `AppPrefs.setUser`. That only holds if `getUserInfo()` returns the same kind of mutable `UserBean`, which I should confirm. All three web-client exits must keep ending the refresh, or the header spinner will stay visible after an error or a cancelled SSL load.

To test this, I'd check that pulling down reloads `indexUrl` with the account parameters appended, and that the refresh indicator clears on success, on a load error and on an SSL error. For a logged-in user, the generated URL should carry the same `accountId`, `provinceId` and `cityId` as the no-title web activity produces. It should use `?` or `&` correctly and not duplicate parameters when `accountId` is already in the path. The push alias should be set only when logged in. After the callback, the saved user should carry the updated salesman phone and authorization flag.